Two details of the table screen are easy to get wrong and nothing pins them down. After a round, the result banner behind the red or blue title should be a light image, and a win's banner should look different from a loss's. A tie counts as a win here. Also, when an ask button (banker or player) is tapped, the small icons beneath it should have the same colour, red or blue, as the marks its flash adds to the big-eye, small and cockroach roads. This must hold in both game types. Players read these icons as a preview, so a wrong colour misleads them.

Today roundResultShowsCardsWinnerAndBanner checks that the banner view is shown. It also checks the value text ("+10", "-30" or "+80") and the title ("再接再厉" for a loss, "恭喜您" otherwise). It says nothing about the banner's background. askButtonsFlashThePredictionAndShowTheNextMarks only checks that each pair of icons holds one of two expected resources in either order. So an ask button's icons could show the opposite colour to the mark its flash draws and the test would still pass. It also only runs at table 1, and game type 2 may map the icons differently, so I want that covered too.

For the banner, I read the resource id the background came from through Robolectric's shadow using getCreatedFromResId. I expect R.mipmap.lost when p < b and R.mipmap.win otherwise. The id alone does not show that the image looks right, and Robolectric does not give real pixel content for drawables. So I read the PNG itself from src/main/res/mipmap-xhdpi with ImageIO, looking it up by the resource entry name. I take the first pixel whose alpha is not zero, scanning row by row. That is enough to tell the two placeholder files apart and to judge their colour. "Light" means the smallest of the red, green and blue channels is at least 0xC0. "Different" means win and lost give different first opaque pixels. The scan assumes each file has at least one opaque pixel. If not, it runs past the image bounds and fails loudly, which is acceptable for a test.

For the ask icons, the colour comes from the same first-pixel helper: an icon is red if its red channel is above its blue one. The mark side comes from drawing the derived road view onto a plain Canvas and reading the ShadowCanvas history. Big-eye and small roads draw rings or dots as circles, so I take the paint of the last drawn circle. The cockroach road draws slashes, so for gCockroach I take the last drawn line's paint instead. The flashed prediction is the newest mark, so the last one drawn should be the one the icon previews. I compare red against blue on that paint's colour as well.

I loop over both game types. After table 1, I tap homeBtn, wait for tableRecycler, enter table 2, and let it run 500 ms. For each side I tap the main ask button, then check its three sub-icons against gBigeye, gSmall and gCockroach in that order. An icon id of 0 means the road is too short for that derived road, so I skip it, as the existing loop already does.

A few edges need care. A tie takes the win banner, which matches the existing title logic for p >= b. Reading files means both test methods must declare IOException, and I need the extra imports for Color, Paint, BufferedImage, File and ImageIO. The relative path only works if the tests run from the module directory, which I should confirm for this build.

The test checks the resources the app selects and their first opaque pixels, not everything the images depict. If it fails, the fix probably lies in how the app picks the win and lost mipmaps or in how it maps each ask icon to its colour for each game type. The placeholder PNGs themselves may also need replacing with light, distinct images. I still need to look at those parts of the app. Other tests in this round cover unrelated behaviour and do not affect this one.